The subscribers call the RequestBase they wrap "presenter", yet it is a domain interactor (a use case), not a presenter. The name misleads anyone reading the code about the layering. The wanted outcome is that the name matches the role, with no change in behavior.

AnswerCommentListSubscriber holds a RequestBase in a field called presenter. The constructor takes it under the same name. start() calls presenter.execute(this) and finish() calls presenter.unsubscribe(). RequestBase comes from the domain interactor package, so the object is a use case. Calling it a presenter suggests a layer it does not belong to. I'll rename the field and the constructor parameter to useCase and update the two call sites. What the class executes and unsubscribes from stays exactly the same.

The same pattern runs through the other subscribers: AreaSubscriber, StringSubscriber, AnswerSubscriber2, WatchEntitySubscriber2, CityNameSubscriber, BatchFollowSubscriber and more. So the rename should cover all of them in one pass, so the naming doesn't split. Class comments that say "unsubscribes from the presenter" should be reworded to "use case" too. The field is private, so callers are probably unaffected. The constructor signatures keep their types, so no call sites need edits. Existing tests only need to keep passing, because this is a rename with no change in behavior.